The log reader leaks and misbehaves in several ways. Going back to an earlier line, and dropping readers out of the LRU cache, leave the old file handles open, so long runs pile up open descriptors. Asking for the whole of a one-byte file (start 0, or start equal to end) never returns. Readers for different files never compare as equal, yet each says it is "less than" the other, which breaks ordering in the queue. A path that cannot be opened yields a half-built reader that fails later. All of these should behave properly.

Right now `releaseResources` only nulls `rafile`, `filereader` and `linenumreader`, so the underlying file is never closed. That happens whenever a reader reopens to go backward, and `LogLRU` just polls the head of its queue on eviction. I'll close `rafile` there, print any close error the same way open errors are printed, and expose a public close that the LRU calls on the evicted reader. `setResources` swallows open failures and leaves the readers null, so the constructor should check `linenumreader` afterwards and throw `FileNotFoundException`. That means the constructor now declares `IOException`, and every caller will need a look to handle it.

The whole-file branch in `readLines` calls `readLines(1, file.length())`. For a one-byte file that is `readLines(1, 1)`, which hits `start == end` again and recurses forever. The last branch positions with `movetToLine` before reading, so this one should do the same: move to line 1 and call `getLines(1, file.length())` directly, not recurse.

`compareTo` returns -1 whenever path or line number differ, so `a.compareTo(b)` and `b.compareTo(a)` are both negative. Ordering by path first, then by `Integer.compare` of line numbers, makes it antisymmetric and keeps 0 for the equal case. Tests should check three things: a one-byte file returns its line for both (0,0) and (1,1); two readers on different files give opposite, nonzero signs; and repeated backward reads plus LRU evictions don't keep raising the open-descriptor count.